The "com.google" account type and the GcalSyncService action and extra names are written out as string literals in several classes: the calendar cursor adapter, Main, and GcalSyncReceiver. The adapter also writes its "no sync" status as a bare -1. A typo in any copy would silently break sync status or the authentication round trip. Each of these values should be defined in one place and referred to by name.

In the adapter, when a row is read, syncStatusVal is set to -1. It is then replaced by getSyncStatus() only when the account type equals "com.google". getSyncStatus() compares against the same literal to pick SYNC_DEFAULT or SYNC_UNAVAILABLE. The setter also passes the literal so that an id with no entry compares as SYNC_DEFAULT. The comment says non-Google calendars stay SYNC_UNAVAILABLE. Using the named constant instead of -1 makes that intent explicit. I still need to confirm that SYNC_UNAVAILABLE is in fact -1, so behaviour doesn't shift. I'll point all three literal uses at GcalSyncService.TYPE_GCAL.

The same account-type check appears in Main's color dialog choice. Main and GcalSyncReceiver also repeat the AUTHENTICATE and AUTHENTICATE_DONE actions and the calAccount, authIntent and authStatus extra keys. So GcalSyncService should expose ACTION_* and KEY_* constants whose values equal the current literals. Otherwise the receiver, Main and the service stop matching. Main's bundle key "_id" should become CalendarCompatHelper.CALENDAR.ID, but only if that column name is "_id". Otherwise whatever later reads the bundle must change with it. A test should pin the constant values. It should also check that a Google calendar with no stored status reports SYNC_DEFAULT and a non-Google one reports SYNC_UNAVAILABLE.